Two problems affect the Camera2 video source. First, if the requested width and height are smaller than every size the camera supports, no capture size is picked at all. In that case it should fall back to the smallest size the camera offers. Second, after a preview surface is set and then cleared, the reused capture request still targets the old surface, even though that surface is no longer part of the capture session.

In R5Camera2, setPreviewSurface only stores the new surface and calls initSource. When a request builder already exists from an earlier setup, it keeps whatever targets it had, so the old preview surface stays a target. The new session never includes that surface. To fix this, I remove the previous preview surface from requestBuilder before replacing it, but only when both the builder and the old surface are non-null. Clearing the whole builder would also drop the reader surface, so I avoid that.

For sizing, the loop keeps the largest area that fits within both bounds. When nothing fits, bestSize stays null and the later "if(bestSize!=null)" branch is skipped. The source then has no size, which is probably why the request goes unserved. I add a second pass that runs only in that null case and picks the smallest area. The comparison is a strict ">", so on a tie the earlier entry wins, the same as in the first pass. I keep this fallback separate so the normal choice does not change.

In CameraTest, I check that asking for 32×24 from the shadowed device gives width 64. Then I set a real preview Surface, clear it, start encoding, and read the request's targets through ReflectionHelpers. Those targets must equal exactly the surfaces the session camera device recorded.